The account details screen's view model publishes its state and validation streams as flows of plain `Any`. Every collector has to guess the type and cast, and the compiler cannot catch a wrong or missing case. The register/login and order history screens have the same loose typing. Each of these streams should declare exactly which events it can carry, so the UI handles them exhaustively.

The country/language lookups used to build the language picker should keep working with the reorganised country extensions. The behaviour must not change: use the current country's languages, sorted by display name, and fall back to the unique languages of all countries.

Right now `_state` and `_validation` in `AccountDetailsViewModel` are `MutableSharedFlow<Any>` created through `FlowFactory.singleEvent()`. The public `state` and `validation` getters expose them as `SharedFlow<Any>`. Whatever gets emitted, such as `OnLoading`, `OnLoaded`, `OnLoadingError`, `ShowSnackBar`, `EditTextUpdate` or `EditTextValidationState`, reaches the fragment untyped. I want the element types to be `AccountDetailsEvents` for the state flow and `ValidationEvents` for the validation flow. This only compiles if every emitted model actually belongs to those hierarchies. I still need to check that each class the view model emits, including anything built around `UpdateType`, implements the right sealed parent. The collectors in the fragment should then switch to exhaustive `when` blocks in place of casts. The same tightening goes into `RegisterAndLoginViewModel`, whose `StateFlow<Any>` becomes `StateFlow<RegisterAndLoginState>`, and into `OrderHistoryViewModel`, where `State<List<*>>` becomes `State<List<OrderHistoryListItem>>`.

The second part concerns the country helpers. `getLanguageList` currently uses the receiver-style extensions `getCountry`, `getLanguagesSortedByDisplayName` and `getUniqueLanguages`. I am moving every caller, this one included, to go through `CountryEntityExtensionsKt` with the list or entity passed as the first argument. Other callers of the same helpers also need updating so nothing still imports the old individual functions, and `AccountDefaultModelMapper`'s `getCountryDisplayName` call is one of them. I also want to confirm that `CountryEntityExtensionsKt` is reachable under that name from Kotlin sources in this module.

The null handling is the edge case to preserve. The current chain is: look up the country for `countryIso`, and if it is found, sort its languages with `sortKeyLanguageName`. If either step yields null, fall back to the unique languages across all countries. I will keep the same fallback by wrapping the sorted lookup in `?.let` and leaving the `?:` fallback at the end of the expression. That way a missing country still falls through to the unique-languages branch. A null from the sorting step, if that can happen, is caught the same way. I am not restructuring this into an if/else, because the elvis chain already expresses the fallback compactly and matches the register/login version.

Tests should pin down several things. The state and validation flows should deliver correctly typed events in the same order as before. `getLanguageList` should return the current country's languages sorted by display name when `countryIso` is present in the list. When the country is absent, it should return the de-duplicated languages of all countries, also sorted. An empty country list is probably worth a case too. Order history should still emit its list items unchanged, now typed as `OrderHistoryListItem`.